The radio-button list for maintenance items uses unclear local names. The selection flag is called `bool`, and the status captured for logging is called `SORC`. Readers have to trace the code to see what each one means. The names should say what they hold, so the function is easier to maintain. Behaviour, including the debug log output, must not change.

In `MyRadioButtonList`, the loop over statuses 1..3 computes `bool` by comparing the loop index to `selectedButton.value.status`, and passes it to `RadioButton(selected = ...)`. The click handler first replaces the remembered state with a new `MaintenanceItem`, then writes `item.status`. It reads that status back into `SORC`, prints it and calls `model.cacheItems()`. Neither name says what it means. `bool` only names its type, and `SORC` is unclear. The sibling radio list in the service-task details screen is being cleaned up in the same way, and there the flag becomes `isSelected`. I use `isSelected` here too so the two screens read alike, and I rename `SORC` to `itemStatus`.

This is only a rename. I keep the literal "SORC:" label inside the println so the log output stays identical for anyone grepping it. The comparison, the state replacement and the caching call stay as they are. A status outside 1..3 still leaves every option unselected. No test needs new assertions. Existing behaviour is that selecting option i sets both the state's and the item's status to i, and a compile check plus that is sufficient.